The services used by the model-card helper are resolved once, the first time they are touched, and then kept for the rest of the process. When the dependency-injection container is restarted or its modules are swapped, as happens between tests that install different fakes, the helper keeps calling the old instances. It should always use whatever the container currently provides.

In the companion object, `rssService`, `rightKeyService`, `eventTrackingService`, `versionAdapterFactoryService` and `moduleService` are declared with `KoinJavaComponent.inject`, which is a lazy delegate. The first access resolves the binding and the delegate caches it. Because this is a companion object that lives as long as the class is loaded, that cached instance survives a `stopKoin`/`startKoin` cycle or a module reload. So `getModuleResourceUrl` and the other helpers keep talking to stale objects, including fakes left over from an earlier test.

I'll turn each one into a property with a getter that calls `KoinJavaComponent.get` on every access, so it always resolves against the live container. The main cost is a lookup per access, which is negligible for singletons. The thing to check is any of these bound as a factory: with the getter, every access builds a new instance, so a helper that reads the same property twice would get two different objects. I'd probably read it once into a local in those helpers. `serviceScope` and `loading` stay as they are. Other holders that cache services the same way probably need the same treatment. A test should start Koin with one fake `VersionAdapterFactoryService`, call `getModuleResourceUrl`, restart Koin with a second fake, call again, and assert that the second fake answered.